The zero-padding helper used for calendar dates is misspelled as LeftPad_Tow_Zero, and its int parameter is named str. That makes the code harder to read and search. Fix the spelling, give the parameter an honest name, and keep the displayed "YYYY-MM" headers and "YYYY-MM-DD" strings exactly as they are.

NumberHelper.LeftPad_Tow_Zero takes an int, misleadingly named str, and formats it with DecimalFormat("00"). As its doc comment says, 5 becomes "05" while 12 and 123 stay unchanged. In CalendarView it is called three times: once for the month in the mDayMessage header, and twice in format(), for the month and for the day. I'm renaming the method to LeftPad_Two_Zero and the parameter to number. I'm leaving the body and the "00" pattern alone, so output does not change.

I'm fixing the name itself rather than adding a correctly spelled wrapper. A wrapper would keep the typo alive and leave two names for one thing. Because the old name disappears, every caller has to move with it. I'm updating the three sites in CalendarView, but I still need to search the project for other uses of LeftPad_Tow_Zero, or the build will break. A test should pin down 5 giving "05", 12 giving "12" and 123 giving "123", and that format() yields zero-padded months and days.